The helper in PackageIconUtils that returns the application's PackageManager is called getPackageManager2, a name that says nothing about what it returns or why it differs from the framework's getPackageManager. It should have a descriptive name so icon-loading code reads clearly.

Right now getPackageManager2 simply returns DocumentsApplication.getInstance().getPackageManager(). Within this class it is called from loadAppIcon, which passes it to info.loadUnbadgedIcon, and from the icon-resource path, which uses it to resolveContentProvider on iconResourcePackage. The "2" suffix is unclear. It probably exists only to avoid clashing with the framework's getPackageManager, but it tells a reader nothing. I am renaming it to getAppPackageManager, which says where the manager comes from. I considered dropping the helper and calling DocumentsApplication directly at each site, but that spreads the singleton lookup around, so keeping one named accessor is better.

The method is public static, so I need to search the project for any other callers of getPackageManager2 and update them in the same change. Otherwise the build breaks. Behaviour stays identical. A compile check plus the existing icon-loading paths, both the app icon and the provider-resolved resource icon, are enough to confirm nothing changed.